Call and request helpers, such as requestCall in the home video view, declare their return type as the unclear `rx.j` rather than `rx.Subscription`. The same goes for `rx.i` subscriber parameters. Callers can't tell what they get back or how to unsubscribe. These helpers should expose plain `rx.Subscription` and `rx.Subscriber` types so the API reads clearly and stays consistent.

Today requestCall in HomeVideoView wraps UserInfoApi.startCallAsync and returns `rx.j` unchanged, and the click handler's comment talks about "the rx.j" it drops. The type name says nothing about what the value is. Since the comments already describe it as the thing that could be unsubscribed, it is really a Subscription. Elsewhere the same alias shows up. UserInfoApi returns `j` from startCall, checkBeforeChat, handleUserAction and dispatchUserAction, and builds empty results through `j.wrap(Subscriptions.empty())`. ChatMessageModel2 also wraps `listener.subscribe()` with `rx.j.wrap`.

I'll switch every signature, local and import to `rx.Subscription` and `rx.Subscriber`, and drop the `wrap` calls so the underlying Subscription is returned directly. That is cleaner than keeping an adapter type around. In this class only the return type and comments change, because requestCall just forwards. The click path still ignores the result, and I'm leaving that as it is. startCallAsync's own declaration probably needs to return Subscription too, so I still need to check it. A compile of all callers is the main check. A test should confirm that the null-target path of startCall returns an empty, unsubscribable Subscription and still invokes the callback with null.